Accessors in PropertyGraphFetchTreeInstance, and in several core-instance wrapper classes, cast values to CoreInstance when those values are probably already typed as CoreInstance. The casts add noise, make the accessors harder to read and probably trigger redundant-cast warnings. The aim is to drop these casts across the codebase without changing what any accessor returns.

In PropertyGraphFetchTreeInstance, the subType accessor passes _subTypeCoreInstance() through ImportStubHelper.FROM_STUB_FN, casts the result to CoreInstance and hands it to ClassCoreInstanceWrapper.FROM_CORE_INSTANCE_FN. The property accessor does the same with PropertyStubHelper.FROM_STUB_FN and AbstractPropertyCoreInstanceWrapper.FROM_CORE_INSTANCE_FN. Those helper functions probably already return CoreInstance, so the casts do nothing at runtime. They are likely left over from when the return types were looser. Removing them only works if the declared return type really is CoreInstance or a subtype of it, and the compiler will confirm that. I shouldn't assume it for any call site I haven't checked.

I'm removing the casts and leaving the cast-free call in place rather than adding helpers or changing signatures, because this is only cleanup. The same pattern appears elsewhere. Generated-style wrappers pass getValueForMetaPropertyToOne results, and copy() methods wrap ((AbstractCoreInstance) instance).copy(). I'll remove those CoreInstance casts too. The AbstractCoreInstance cast stays, because it is a real narrowing. Behaviour doesn't change, so the existing tests for these accessors and copy methods, plus a clean compile, should be enough. No new test is needed.